Several list screens, including the news search results, server/test listings, a dialog and the new-installed-games list, build their "loading / load failed, tap to retry / no more data" footer row with a progress-state holder from a generic UI package. The shared common module already has its own footer holder for the refresh_footerview layout. We want these screens to use the common module's footer so every list footer comes from one place and looks and behaves the same. The text, spinner visibility and clickability in each state must not change.

Today NewsSearchResultFragment's adapter inflates R.layout.refresh_footerview for view type 0 and wraps it in ProgressStateView. In onBindViewHolder it checks for that holder type and sets three states. When loadFailed, it hides the progress bar, shows loading_failed_retry and makes the row clickable with a retry listener. When noMoreData, it hides the bar, shows loading_complete and makes the row not clickable. Otherwise it shows the bar and loading. Nothing is broken. The need is consolidation: the footer holder should come from com.gh.gamecenter.common.viewholder, and the same swap is happening in the server list adapters, the dialog and NewInstalledGameAdapter.

I plan to replace ProgressStateView with FooterViewHolder in the import, the construction and the instanceof check. Its accessors have different names: getLoadingBar stands in for getProgressBar, and getHintView stands in for getMessageView. I could leave a thin subclass or alias under the old name, but that keeps two footer types alive, which is exactly what we want to remove. A straight rename at each call site is simpler. I should confirm that FooterViewHolder resolves the same view IDs from refresh_footerview. If it looks up different IDs, those getters would probably return null and the bind would crash. I also still need to check whether any ProgressStateView users remain in the files not covered yet before the old class can go.

The branch order and strings stay exactly as they are: failed first, then no more data, then loading. The retry click listener is untouched. A test should bind the footer in each of the three states and assert the spinner visibility, the hint text resource and the clickable flag. It should also confirm that clicking in the failed state still triggers a reload.